Two Robolectric tests, MainActivityTest and ClassificationTest, each carry their own identical private helper that walks the view tree looking for a text view with given text. Copies like this drift apart. The lookup should live once in shared test support, so future UI tests can reuse it.

Today MainActivityTest and ClassificationTest each declare a private static find(View, String). It returns the view itself if it is a TextView whose text exactly equals the string, using contentEquals on the CharSequence. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. Both tests use it the same way. They pass it to TestSupport.waitFor until the seed data appears, then climb parents to the first view with a click listener. TestSupport already holds the shared polling helper, so it is the natural home for this. A new test utility class would only split the helpers. A view-id lookup doesn't fit either, because these tests locate items by seeded server text.

I'll move the method into TestSupport as a public static findText, keeping the behaviour exactly the same: exact match rather than substring, first hit in depth-first order, null when absent. Keeping it exact matters for short labels like "Tea", which must not match longer text containing that word. TestSupport needs the View, ViewGroup and TextView imports. The two tests drop their copies and the ViewGroup and TextView imports and call TestSupport.findText instead. Both tests should still pass unchanged, and that is the check that the move kept the behaviour.